The session test confirms that sign-in fills the crew cache, yields more than one roster day and stores a token. It never checks that the signed-in user record is saved in shared preferences. If that record goes missing, nothing catches it. The test should assert that it is saved.

At present the test signs in and waits until the crew cache contains "Lena Hoffmann". It asserts that rosterDays() is greater than 1 and reads the session token through EncryptedTokenStore. Then it opens Account and moves on to "Privacy and account". Nothing verifies the user entry in the "crewshare_session" preferences file, so a regression that drops it would pass silently. Later steps in the test, or the sign-out part that follows, probably rely on that entry being there.

I'll add one assertion right after the token is read. It will call getSharedPreferences("crewshare_session", MODE_PRIVATE) and assert that getString("crewshare_user", null) is not null. I'm checking for presence only, not the exact content, because the serialized form of the user record isn't something this test should pin down. That means a static import of assertNotNull. The assertion must sit before the privacy flow so it catches a failure at sign-in, not one after sign-out.